The location provider class is referred to as LocationProviderImpl, while its log sites already report themselves as coming from UserLocationProviderImpl in UserLocationProviderImpl.kt. The code should refer to the class by the name its log metadata uses, everywhere it is referenced, including the failure-logging listener. That way logs, call sites and the class itself agree, and readers are not sent looking for a class under the wrong name.

FailureLogger dispatches on switchId. In cases 0 and 2 it logs severe messages about failing to start active or passive location updates, and both go through the static LocationProviderImpl.LOGGER. The withSource calls on those same lines already name "com/google/android/apps/adm/common/location/UserLocationProviderImpl" and "UserLocationProviderImpl.kt". So the type the code names and the source it records disagree. The fix is to refer to the class as UserLocationProviderImpl. I won't invent a new name, and I won't rewrite the withSource strings, because they already carry the name we want.

Here the only edits are the two LOGGER qualifiers. The messages, line numbers 287 and 306, severity, and the handling in cases 1 and 3 stay as they are. The rename spans several files. LocationFlowCoroutine holds a provider field and constructor parameter of this type and uses LOGGER. SuspendTask2 uses a LOG field on it, and DispatchingLambda uses a logger field on it. All of them have to move together or the build breaks. I still need to check the further, unseen references, since the static logger fields appear under three different names (LOGGER, LOG, logger). Behaviour shouldn't change, so a successful compile plus any existing test that checks the failure log output in cases 0 and 2 is enough to pin it down.